The login helper in the case-list tests is flaky. On a cold start the login tap can fire before the verification code has come back from the server, so the first attempt sometimes fails. The helper now hides this by simply logging in a second time. Login in these tests should succeed on the first try, in a fixed order, and the helper should wait until the user is actually stored.

Right now `login(mobile)` calls `loginAs(mobile)`. It then checks `UserDao.exist()`, and if no user is stored it calls `loginAs` again. The comment says why: after a cold start the login tap can run ahead of the code's answer. Retrying once covers up the race but does not remove it. A slow second round would still fail. When it passes on the retry, the test runs two logins and never says which one succeeded. I would rather drive `LoginActivity` directly so the order is explicit. Build it, type the mobile into `et_mobile`, and click `btn_code`. Then use `idleUntil` to wait for the "验证码已发送" toast, which tells me the app has the code. Only then set `et_code` from `server.smsCode(mobile)` and click `btn_login`.

For the end condition I check `UserBeanDao.exist()` through `idleUntil` rather than `UserDao.exist()` after the fact, so the helper returns only once the login result is saved. I should probably confirm that `UserBeanDao` is what a successful login writes. This needs imports for `UserBeanDao` and `LoginActivity`. The new CaseDetailJobsTest uses a `login("13800000001")` call before opening cases and imports the same classes, so it probably wants the same helper. The test to pin down is that `login` leaves a stored user after a single pass on a cold start.